The boolean parameters on `changeConfigValueForKey` and the three-argument `setVisibilityForItem` carry misleading names, `ignoreForceChange` and `bypassVisibility`. On the Clojure side that flag decides whether a constraint cascade runs, and the names suggest the opposite sense. Callers can pass the wrong value. Parameter names should describe what the flag really does.

The comment above `changeConfigValueForKey` already says the flag is the Clojure side's trigger-constraint, and that false changes the value without cascading. Yet the parameter is called `ignoreForceChange`, which reads as though true skips something. The visibility overload's `bypassVisibility` has the same problem. In both methods the boolean goes straight through to the Clojure fn as the last argument, so its meaning is whatever the Clojure function gives it. The Java names simply contradict that meaning. I rename both to `triggerConstraint` so they match the comment and the Clojure side.

This is a pure rename. Argument order and the invoke calls stay as they are, so behaviour does not change. The `ConfigurableInfoStorage` interface has to be renamed in step so that docs and IDE hints agree. Other implementations and callers probably deserve a look to confirm they pass true to cascade. Nothing new to test, though a test could pin down that false does not cascade.